This activity has to follow the project-wide utility renames, or it stops building. The sleep helper now lives in `ThreadUtil`, and stored booleans are read through `Prefs.getBoolean2`. The static query for the activity's resumed state should be called `isActive`. Whether OOBE is finished, and how the abort path waits for pairing, must behave exactly as before.

Today the abort path in OobeMainActivity polls `BluetoothPairingFragment.isPairing()` in a loop with no upper bound, calling `ThreadSleeper.sleep(300L)` between checks. It then logs the "abortBleRegister [join]" message. `isOobeFinished` reads the "oobe_finished" key through `Prefs.getBoolean`, defaulting to false. `isResumed` simply returns the static `resumed` flag. The sibling fragments and tasks are moving to `ThreadUtil` and `Prefs.getBoolean2`, so this file has to do the same. I keep the 300 ms interval, the key name and the false default unchanged. That way the only difference is which helper is called, not how the code behaves.

Renaming `isResumed` to `isActive` is a public static API change. Every caller elsewhere in the project still needs a look so nothing is left referring to the old name. The `resumed` field itself stays as it is. I also want to confirm that `getBoolean2` treats a missing key the same way the old accessor did. A test should pin down three things: `isOobeFinished` returns false when nothing is stored and true once the flag is saved; `isActive` tracks the resumed flag; and the abort path still blocks until pairing ends.